Binding access in the order cart and games screens still casts the binding to its concrete generated type, even though the holder and fragment base classes now carry that type. The redundant casts are noise and hide type errors. They should go, with behaviour unchanged.

In OrderCartFragment, the lookup that maps a tutorial position to a view finds the view holder at an adapter index. If it is an OrderCartAPHolder, it casts that holder's mBinding to ItemOrderCartAdvancePlayBinding and returns layMegaPowerCenter, tvChangeDraw or layAutoplayCenter depending on position. GamesFragment extends BaseBindingFragment<FragmentGamesBinding>, so its mBinding is already typed and every ((FragmentGamesBinding) mBinding) cast there is pointless. I am removing those in the same pass.

The holder cast can only go if OrderCartAPHolder's mBinding is declared as ItemOrderCartAdvancePlayBinding, probably through a generic holder base. I need to confirm that before dropping the cast, or the code won't compile. The instanceof check on the holder stays, because findViewHolderForAdapterPosition can return another holder type or null. No runtime behaviour should change. A compile is the real check, and an existing tutorial-highlight test, if there is one, should still return the same views for positions 2 through 5.